The list fragments built on the shared list base class and its list configuration each override the base hooks under their own method names. The store-classify fragment is one of them, and its toolbar calls follow the same pattern. After the base API and the title bar were unified, these overrides no longer line up with what the base calls. The fragment should implement the common hook and title-bar names so it compiles, and so the base actually drives its loading, item comparison and toolbar setup.

The fragment currently overrides areContentsTheSame, a getCommand and a getList inside its list config, and loadStoreList for fetching. Those names differ from the ones the base and other list fragments now use. I am renaming them to isSameItem, getUrl, getItems and loadData, the names the sibling fragments are also moving to. The bodies stay untouched. isSameItem still treats an item whose addFlag changed as different even when equals() holds. getUrl still returns the command field. getItems still returns getVisionList. loadData still builds the MyClockStoreClockGetListRequest. Adding forwarding aliases in the base would be the other option, but it would keep two vocabularies alive, so I rename at each call site.

In returnLoad, the title bar offers setTitleBarVisibility and setPlusVisibility. The old toolbar-visible and title-visible calls both become setTitleBarVisibility(View.VISIBLE). The extra-button and menu-button calls both become setPlusVisibility(View.GONE). Calling each one twice means separate title-text visibility and a second button can no longer be controlled, and that needs a look against the title bar's layout. Other fragments on the same base need the same renames or the build breaks. A test should check that this fragment's isSameItem reports a change when only addFlag differs. It should also check that loading goes through loadData and the toolbar ends up with its title shown and the plus button hidden.